When a monitored virtual sensor changes, the re-broadcast of its value on the "com.motorola.situation.WRAPPED" action goes out with no restriction. Any installed app that registers for that action receives the sensor values. Only apps holding the value permission, "com.motorola.contextual.virtualsensor.manager.permission.VALUE", should get them, the same gate readers of sensor values are expected to pass. Delivery to permitted receivers should stay as it is, and a test should show that an app without the permission gets nothing.

Today VirtualSensorUtility checks whether a sensor name is in monitorSensor. If it is, it builds an Intent for the WRAPPED action, puts the value text in EXTRA_TEXT, and calls sendBroadcast on the manager's context with no receiver permission. Any registered receiver gets it. The fix is to use the two-argument sendBroadcast with the VALUE permission string so the system filters receivers. The other option is explicit targeting with setPackage, but that would need a known list of consumers, which the code doesn't have. A permission check fits the existing model better. I pass the permission as a literal because that matches how the action string is already written in that method. Whether the permission is declared, and granted to the legitimate consumers, still needs a check in the manifests, or those consumers will silently stop receiving.

For the test in VirtualSensorManagerTest, I install a second package, com.example.other, through the shadow package manager. I register a receiver for WRAPPED from its package context and then drive the usual path: create a persist_forever rules sensor, deliver the SENSOR intent, set the value, and idle the main looper. The test should pin down two things. The WRAPPED broadcast was still sent, so lastBroadcast for that action is non-null. The other app's receiver got nothing. That depends on Robolectric enforcing receiver permissions for broadcasts sent with a permission, which I expect it does, but I should confirm it.